The filter panel flags itself as submitted before the submission has actually been carried out. If submit() stops partway through, the panel still looks submitted, and later handling that trusts that state goes wrong. It should count as submitted only once the submission really goes through.

Right now submit() sets submitted = true right after the network check. That happens before getConfirmEvent().setValue(null) makes every item run confirm(), before buildSelectorMode reads selectorInfo, and before the logging and trackConfirmFilter. There is a block in between that probably can leave the method early. Also, any observer reached by the synchronous confirm dispatch sees the flag as already true. So a submission that gets abandoned still leaves the fragment thinking it submitted, and dismissal or restore logic that checks submitted would likely act as if new rules were applied.

I'll set the flag just before hidePanel() and applySelectedRules(selectRuleModel, false). Those two calls stay in order, and the flag is set only when nothing left can stop the method. I don't want to reset it on each exit branch instead, because one assignment at the commit point is simpler. Still to check: whether any confirm() observer or hide callback reads submitted and depended on the early value. A test should show that an aborted submit leaves submitted false and a full submit sets it true before the panel hides.